VerdictRules.parseFrom and PolicyConfig.parseFrom report bad input through an exception type named com.a.a.l, which is unclear to callers. They should report parse failures as the standard protobuf InvalidProtocolBufferException, so callers can handle malformed or incomplete messages the usual protobuf way.

Right now VerdictRules.parseFrom declares com.a.a.l and passes the bytes to RuleSetBuilder.create().a(bArr), then to RuleSetBuilder.buildParsed. buildParsed calls buildPartial and, when isInitialized is false, throws whatever new com.a.a.q().a() returns. PolicyConfig does the same through SettingsBuilder. I want InvalidProtocolBufferException as the declared type of both the public parseFrom methods and the package-level buildParsed helpers. That keeps each chain consistent and avoids a catch-and-wrap layer in every parseFrom. The javadoc on parseFrom also needs to name the new type.

This only compiles if two things hold, and I still need to check both: that q().a() yields something assignable to InvalidProtocolBufferException, and that the builder's a(bArr) throws nothing checked beyond it. Any caller that catches com.a.a.l has to be updated too. A test should show that bytes missing required fields throw InvalidProtocolBufferException from both parseFrom methods, and that valid bytes still parse.